The phonebook screen misbehaves around search and local contact refreshes. If a search result arrives late, after the user has already left search, the list jumps back to search results. The result may also be applied off the main thread or after the fragment has detached. When local contacts are refreshed, the old phonebook client, manager and provider stay alive alongside the new ones. After the fragment cleans up, search cannot start over with a fresh client. Leaving search should stick, refreshes should not pile up listeners, and search should work again after cleanup.

In `initSearchRecyclerView`, the search client is created only when `contactsFilteredClient` is null. The get callback's `onSuccess` then sets the data and always calls `recyclerView.setAdapter(searchAdapter)`. It runs on whatever thread delivers the result, and it does not check whether the fragment still has an activity or whether the list is still showing search. So a slow response can pull the user back into search results. I'll route the work through `getActivity().runOnUiThread`, returning early if the activity is gone. The data still goes to `searchAdapterProvider`, but the adapter is only re-set when `recyclerView` is non-null and its current adapter is already `searchAdapter`.

The cleanup path unsubscribes `itemsSearchUpdateCallback` and unregisters the search client. It leaves `itemsSearchInsertCallback` subscribed and keeps the field set. Because `initSearchRecyclerView` only builds a client when the field is null, a later search would reuse the unregistered client. I'll also unsubscribe the insert callback and null the field, so the existing null check builds a fresh client.

The `refreshLocalContacts` branch calls `initRecyclerView(null)` and `initPhonebookGet()` without tearing anything down first. The previous `client` keeps its insert, update, delete, items-update and entity callbacks, stays registered with the phonebook manager, and the old `manager` and `provider` keep running. Before re-initialising, I'll unsubscribe those callbacks, unregister the client, call `manager.release()` and `provider.shutdown()`, each guarded for null. I'm not reusing the fragment's full cleanup here, because it also drops the search client, which should probably survive a contact refresh. That is worth confirming.

Tests should cover three things. A search result arriving after leaving search must leave the main adapter in place. Repeated refreshes must keep exactly one registered client. Search must work again after cleanup.